The data repository add-on is still written against the concrete Lucy environment class. The other add-ons, and the add-on contract itself, are moving to the Lucy environment interface with its renamed environment-listener registration. Until this add-on follows, it stays tied to one environment implementation and drifts from the contract the rest of the code base uses. I want it to accept the environment interface wherever it receives the environment. Its behaviour must not change: repositories and their menus still load only once the environment reports that it has been created.

Today plugInto takes a LucyEnv and does nothing except register a LucyEnvStatusListener.onEnvCreated callback through addEnvStatusListener. That callback is a method reference to loadRepositories. The comment there explains why: loading has to wait for the env-created event because it needs the environment's map manager and preferences. The same LucyEnv is then passed down through the private helpers: getDataRootList, resolveSourceName, addRepositoryMenus and addLayerContributions. addLayerContributions hands it to the TLcyCompositeModelDecoder constructor. unplugFrom is empty.

The cause is the move of the add-on contract to ILcyLucyEnv. The sibling add-ons (the DAFIF format add-on, the AIXM 5.1 realtime add-on, the Lightspeed drawing add-on, the workspace add-on) are all switching their plugInto and unplugFrom overrides to that interface. They also switch to addLucyEnvListener in place of addEnvStatusListener. This add-on overrides the same methods, so it has to follow or its overrides will no longer match the base type.

I'll change the signatures throughout rather than cast the interface back to LucyEnv at the entry point. A cast would hide a runtime failure whenever the environment is a different implementation, and that defeats the purpose of the interface. Retyping only the public overrides is not enough. The onEnvCreated callback will hand the listener an ILcyLucyEnv, so this::loadRepositories only fits if loadRepositories takes the interface. From there every helper that receives the environment has to accept it as well. The registration call becomes addLucyEnvListener, matching the other add-ons.

This file only uses the environment in a few ways: to register the env-created listener, as a constructor argument, passed along, and for whatever loadRepositories and the lookups for the root list and source name read from it. I still need to check each call inside those method bodies against the interface. The siblings show that some accessors were renamed, such as getAddonOfType becoming retrieveAddOnByClass and getModelGroupRegistry becoming getWorkspaceManager. If these methods use any renamed accessor, they need the new name too. I also need to confirm that the TLcyCompositeModelDecoder constructor accepts the interface. Probably it does, as part of the same migration, but it needs a look.

The timing must stay exactly as it is. Nothing may load at plug-in time, only on env-created, so the deferral through onEnvCreated stays. unplugFrom stays empty, just retyped. The legacy-versus-current config handling in getDataRootList and resolveSourceName does not depend on the environment type, so it stays untouched. The fallbacks stay too: a null root list, and a missing source name falling back to the data directory preference.

A test should plug the add-on into an environment through the interface. It should check that no repositories or menus exist right after plugInto. After the env-created notification fires, the repository menus and layer contributions should be present. A second case should cover legacy configuration. There the root directory value is split on ';' and taken as paths, and that should still produce the same repositories as before the retyping.